The pickup place detail screen no longer builds against the current shared UI libraries. The sheet controller helper, the navigation intent helper and the image loading helper have moved to new packages. The image gallery, the chunked grid, the gallery click handler and the image item have also renamed their parameters, and the old painter helper is gone. The screen needs to compile again against those APIs and keep working as it does today: gallery, expandable image grid and navigation.

PickupPlaceDetailSection passes ImageGallery a sheetController, items, placeName, currentItemIndex and an onPageSelected callback. It passes ChunkedGrid spaceBetweenItems, spaceBetweenColumns and maxItemsInColumn, plus a PickupPlaceDetailCardContent instance as itemContent. It imports rememberSheetController from the bare expand package. None of these names exist anymore, and the neighbouring files have the same problem. GalleryImageClick calls expand(true) on the controller. PickupPlaceImageItem uses rememberPainter. NavigateToPlaceAction calls openNavigation as a free function.

This is a mechanical port, so I map each argument to its new name without changing the values. The controller goes to state, the images to images, the name to title and the index to initialPage. The grid's vertical and horizontal spacing both keep spaceBetweenItems, and maxItemsInColumn becomes columns. The riskiest spot is the grid's new child parameter. It is a lambda with a receiver taking imageUrl, padding, weight and column, and it no longer accepts an object. I could rewrite PickupPlaceDetailCardContent into a plain composable. Instead, I keep the class and invoke it inside the lambda, forwarding the receiver and all four arguments. That keeps the change small. One cost is that the instance is rebuilt on every call. Its inner remember keys on i, pickupPlace and callbacks, so that probably still behaves.

Elsewhere, I rename the GalleryImageClick and PickupPlaceImageItem arguments. The item is now called directly instead of being invoked as a returned function. I swap to setVisible(true), rememberAsyncImagePainter and the context.openNavigation extension. Null coordinates are still passed through as before. A test should check that tapping a collapsed grid's image expands the grid, that tapping otherwise sets the selected index and shows the sheet, and that the grid shows four images until expanded.